The logger's pending-event flush on the background executor can run while other threads are still logging. It can also stop partway when one event throws, which loses or misorders events. Flushing and new logging should not interleave, and one bad event should not discard the rest.

Right now the init runnable on sLogExecutor loops over mPendingEvent, calls logSingleEvent on each event, then clears the list and sets mInited. Nothing coordinates this with logSaveAndUpload, which other threads call and which probably reads mInited or appends to mPendingEvent. That can interleave with the loop, either modifying the list during iteration or slipping an event in just before clear(). The single try/catch around the whole loop also means one throwing event skips every later event, skips clear(), and leaves mInited false.

I'll make the runnable hold the Logger monitor for the whole flush and mark logSaveAndUpload synchronized on the same instance. Then the drain-and-flip happens as one step relative to new log calls. I'll put the try/catch around each logSingleEvent call so the list is always cleared and mInited always set. Holding the lock during the flush can briefly block callers, which I accept. A test should log from several threads during init and check that no events are lost, none are duplicated, and no concurrent-modification errors occur. A second test should make one event throw and confirm the remaining events are still logged.